The texture pack creator tests repeat the same setup and dialog-reading boilerplate. Each test opens home, patches the activity's resources so the ProgressDialog spinner can inflate, and clicks into the creator. Reading the latest dialog's message text is also spelled out by hand in several places, including in the converter test. Worse, the resolution test only checks that some dialog is showing after entering 20. It never checks that the dialog actually says the size must be a power of 2. I want these tests shorter and less duplicated, and I want that rejection verified by its message.

Right now two tests in TexturePackCreatorFragmentTest open the same way. Each calls startMain() and then sets two fields on the activity's Resources through ReflectionHelpers: mClassLoader becomes UTKActivity's class loader and mDrawableInflater becomes null. Each then clicks layout_home_btn_texturepack_creator and idles. The workaround exists because AppCompat's TintResources takes the system class loader, and in this environment that loader holds android-all outside the sandbox, so ProgressDialog's spinner drawable fails to inflate. Only the first test carries the comment explaining this. The second copy is bare, so a reader of that test can't tell why the reflection is there.

I'll pull that sequence into a static startCreator() that returns the activity. It goes next to the existing install() and dialogList() helpers and keeps the comment. I'm making it static rather than an instance method for two reasons: it matches the neighbouring helpers, and another test class can then reach it, much like dialogList(). The first test also keeps a TexturePackCreatorFragment local from settle() that it never uses as far as I can tell. I'll drop the assignment but keep the settle() call, because that call is what waits for the fragment.

The second helper is message(). It returns the text of android.R.id.message on ShadowDialog.getLatestDialog() as a String. eachPartOpensInThePixelEditor already does this inline to check for "does not support". With the helper, the resolution test can assert that entering 20 produces text containing "must be a power of 2". Today it only asserts isShowing(), and that would still pass if some unrelated dialog were on top or the wrong error were shown. Checking the message text is what really pins down the rejection of a non-power-of-two size. I'm assuming the fragment's dialog wording contains that phrase. I should check this against the actual string resource before relying on it.

message() does not null-check the view. In the two creator tests that's fine, because a missing message view ought to fail the test loudly. TexturePackConverterFragmentTest is different: it polls inside waitUntil, and while the conversion is still running, the latest dialog may have no message view yet. It currently guards against a null TextView. So that caller should keep its own check that findViewById(android.R.id.message) is not null, then call TexturePackCreatorFragmentTest.message() for the startsWith("Failed to convert Texture Pack") check. Moving the null check into the helper would change behaviour for the creator tests, so I'd rather leave the guard with the one caller that needs it.

Behaviour otherwise stays as it is. The helper runs the same steps as before, in the same order. The tests should still exercise the 16x16 default label, the rejection of 20 (now asserted by its wording), the acceptance of 32, and the "does not support" path for the older game. The converter test's wait condition should also behave exactly as before.